When a push message arrives whose body field is not valid JSON, such as plain text or an empty value, handling it in the FCM messaging service throws and the notification is lost. Such messages should still be delivered with their title and msg, just without the parsed data.

Right now onMessageReceived hands the raw PARAM_BODY string straight to JSON.parseObject and assigns the result to dataObj. A body that isn't a JSON object makes that call throw, and nothing around it catches the exception. So the rest of the handling never runs, including building msgObj from PARAM_MSG. Whoever sends the push controls the body format, so a free-text body shouldn't be enough to drop the whole notification.

I'll start dataObj as null, wrap only the parse in a try/catch, and log the failure with BLLogUtils.d under TAG. I don't want to pre-validate the string, because that would duplicate the parser's own rules, and catching around the whole block would still lose the title and msg. A missing or empty body may also come back as null without throwing, so the code that nests dataObj under "data" beside "msg" probably needs checking for null-safety. A test should send a plain-text body and check that the title and msg still come through.